In the sign-up/login screen, the alert callback's boolean parameter is named as if it meant "positive button pressed". It probably reports whether the dialog was cancelled. Anyone editing the handler could easily invert the logic by mistake. The names should say what the values really mean, and behaviour should stay exactly as it is.

Today `onAlertResult(String tag, boolean pos, CharSequence values)` has two branches for tags starting with "alert:". When the flag is false, it tries to parse a numeric code out of the tag and acts on it. When the flag is true, it parses the tag's second segment in a try block. The branch taken on a false flag reads like the normal "OK" path, so the flag probably means "cancelled", not "positive". The name `pos` invites a future reader to flip these conditions. The third parameter is a single `CharSequence`, so `values` is misleading too.

I am renaming the parameters to `cancelled` and `value` and keeping every condition's polarity. `!pos` becomes `!cancelled`, and `pos` becomes `cancelled`. The same boolean reaches the same branch, so nothing changes at runtime. Inverting the conditions to match the old name would be the other option, but that would swap which branch runs for cancelled and confirmed alerts, so I am not doing it. I still need to check that the listener interface declares this argument as a cancellation flag and that other implementers name it the same way. A test should confirm that an "alert:<n>" tag with the flag false still takes the code-handling path, and with the flag true still takes the second path.